In the Prebid double-VAST native ad, the title does not come out in the bold small white style it is meant to have. It ends up with whatever style the body text uses. The title should keep its own style the way the Nimbus double-VAST ad's title does, and a test should guard this.

PrebidDoubleVastAdFactory is meant to mirror NimbusDoubleVastAdFactory, apart from the layout. After setting the title text id, though, it passes textStyleBoldWhiteSmall to the general setTextStyle. The body's style goes through the same shared slot afterwards and overwrites the title's value. So the title loses its bold small style. The fix is to send that style through the builder's title-specific setter, setTitleTextStyle, so the two values no longer compete for one field. I'll also update the class comment so it says this setter differs from a literal step-for-step copy. I should still check how the Nimbus factory sets its title style, and whether setTitleTextStyle needs anything more on the builder side.

In NativeAdBuildersTest I'll add a test next to the Nimbus double-VAST one. It builds the Prebid factory with hint overlay and transparent background both off. It checks that layoutId is native_ad_double_vast_prebid and that toVastResources().textStyleId equals resources.textStyleBoldWhiteSmall. That pins the title style after the whole builder chain has run, which is exactly the point where the overwrite used to happen.